The loading spinner still goes through the library's old v2 WaitDialog, while the other dialogs are moving onto the shared BaseDialog. It should look and behave like them: a spinner above the message, not closable by back or an outside tap, and closed by the same static dismiss(). Then the old v2 dialogs are no longer needed.

Today LoadingDialog2 is a thin static wrapper. show(context, message) hands off to WaitDialog.show, and dismiss() calls WaitDialog.dismiss. The other dialogs (ConfirmDialog, InputDialog, ListDialog) are being rebuilt on BaseDialog with onCreateContent and onButtonClick. This one has to follow or it keeps the v2 package alive. Since WaitDialog itself kept track of which dialog was showing, I need my own static "current" instance. Static show() first calls dismiss(), so a second show replaces the spinner rather than stacking a new one. It then builds a private instance, sets the message, makes it non-cancelable and shows it. dismiss() closes current through mk() and clears the field, and does nothing when nothing is showing.

onCreateContent puts a ProgressBar at index 0 so it sits above the message. There are no buttons, so onButtonClick returns false. show(context, messageRes) still needs a look to confirm it delegates to the CharSequence overload. A test should pin down three things: a repeated show leaves only one dialog, dismiss() with nothing showing is harmless, and the dialog cannot be cancelled by the user.